Several methods in the client carry a stray "2" suffix on their names: handleSystemMessage2, notifyConnectionStatus2, setCurrentConnectionData2, and others in the message, TCP connection and wake-on-LAN code. The suffix means nothing, makes the code harder to read and search, and does not match the log messages, which already use the plain names. The methods should have their plain names again, with no change in behaviour.

The router's private handleSystemMessage2 handles both the "SY" and "TI" codes, yet its own log text says "handleSystemMessage()". The public notifyConnectionStatus2 is called from ConnectionManager in several branches and from ReconnectThread. The router also calls listener.setCurrentConnectionData2 for the "CO" command. The suffix carries no meaning that I can find; it is probably leftover noise. Since it appears across several classes, I am dropping it everywhere in one pass rather than adding plain-named aliases. Aliases would leave two names for each method and keep the confusion. Other renames go alongside: getStringArray and getIconId in Message, setServer and getCurrentServerIp in TcpConnection, and the send helpers in WakeOnLan, including the Javadoc mention of sendWakePacket.

Every caller has to move with the rename. Otherwise the build breaks, which is good because it catches any caller I miss. I still need to search the rest of the project for callers not covered here, and for reflective or string-based lookups, which the compiler would not catch. TcpConnection calls socket.getHostAddress2(), which belongs to another type; I will check whether it is part of the same cleanup before touching it. Behaviour must stay exactly the same. A test should confirm the project compiles, and that an "SY" or "TI" message and a status-2 connection notification still reach the same handling.